String-joining and layout helpers are spread over one utility class under many inconsistent names (h, y, prefixe, withSuffix, ajouterSuffixe, concatenate, concat…) that all do plain concatenation. The class name also says nothing about what these helpers do. Callers, including the "À propos" credits line that joins the TMDB label with its attribution, should use one consistently named helper, so the code reads clearly and stays easy to maintain.

In APropos, the TMDB credit line is built with PaintFactory.h, joining the translated "Données des fiches : The Movie Database (TMDB). " with TmdbClient.Companion.attribution(). Across the project the same job goes through differently named PaintFactory methods. Some are for prefixes, some for suffixes, and one takes several arguments. The date formatting sits on ThemeColors under names like l and format. PaintFactory also offers linearLayout and newLinearLayout. I am folding all of this into ThemeColors: a single concat, formatDate, and linearLayout. I will swap the import here and point the credit line at ThemeColors.concat. The new import goes at the end of the unnamed block.

I could keep PaintFactory as a thin alias, but then the confusing names would stay around. Callers pass strings, ints and mixed argument lists, as in LigneEpisode's "S", saison, " E", episode, suite. So concat has to accept those shapes and join them in order, with no separators and no special handling of null beyond normal string conversion. The other call sites need the same switch, and every remaining PaintFactory reference probably needs a search. A test should check that the credit string is exactly the label followed by the attribution text. It should also cover the int case, for example 45 becoming "45 %", and the multi-argument episode form.